The product list screen and its sibling fragments (home, categories) make their framework calls through short, unclear names such as k(), r(), p(), m(), d0() and a b() check on the refresh layout. They also use a connectivity check and a loader-cancel call under names that don't match what the helper classes provide. The code is hard to read, and it doesn't line up with the standard Fragment and SwipeRefreshLayout APIs the project builds against. These screens should use the normal, documented lifecycle, argument, context and refresh-state calls, so they compile cleanly and anyone can follow them. Loading, refreshing and cancel behaviour must stay exactly as it is now.

ProductListFragment reaches its host and its state through a handful of single-letter members whose meaning I can only infer from how they are used. k() returns the hosting activity, because its result is passed to an Intent and then has startActivity called on it. r() is assigned to a Context and null-checked. p() yields a Bundle from which "page_name" is read. m(args) is what newInstance uses to attach that Bundle. d0() is an overridden teardown hook that cancels the loader before calling super. On the refresh layout, b() answers whether the spinner is currently showing.

None of these names is part of the androidx Fragment or SwipeRefreshLayout surface. That makes the class unreadable, and it won't line up with the library the rest of the project compiles against. The same pattern appears in the home fragment and in CategoryFragment, so this is a consistent cleanup across the fragments rather than a one-off fix.

I'm mapping each call to its standard equivalent by role. k() becomes getActivity() and r() becomes getContext(), p() becomes getArguments(), and m() becomes setArguments(). d0() becomes onDestroy(), keeping the loader cancel ahead of super so a late response can't land after teardown. b() on the layout becomes isRefreshing(). The connectivity check moves to NetworkUtils.isNetworkAvailable(), and the loader cancel moves to cancelTask() on ProductListService. Those two are project helpers, so I still need to confirm that the utility and service classes actually expose them under these names. If they are being renamed elsewhere at the same time, every other caller has to move together with them.

I'm keeping the call sites where they are instead of swapping activity for context. Where k() fed the GridLayoutManager and the Intent, I use getActivity(). Where r() was used, I use getContext(). It's tempting to unify everything on getContext() or requireContext(). I'd rather not, because requireContext() throws when detached, and showEmptyState and showNoConnection deliberately null-check the context and quietly skip. Behaviour should not change here, only names.

There are a few edge cases I'm leaving as they are. getActivity() in the item click listener could be null if a click arrives after detach, and that was equally true of k() before. The arguments block only overrides pageName when getArguments() is non-null, and falls back to the BestSeller label when "page_name" is missing from it. The comment about pageName having to be set before loadProducts still applies, since the request and the clearance check both read it. stopRefreshing still only calls setRefreshing(false) when isRefreshing() is true. loadProducts still only turns the spinner on when it isn't already on. Elsewhere, the home fragment class is moving from HomeFragment2 to HomeFragment, so whatever instantiates it through newInstance needs updating.

A test should create the fragment through newInstance with a page name and check that getArguments() carries it under "page_name" and that the fragment picks it up. Without a "page_name" in the arguments, it should fall back to the BestSeller label. It should also verify that onDestroy cancels an outstanding loader. With connectivity reported unavailable, loadProducts should show the no-connection row and start no request. A refresh while a request is pending should cancel the previous loader before starting a new one, so a stale response can't replace the list.